The table-drawing code and the game state it reads use field names that say nothing true about the card game. A card's suit and rank are called row and col, a seat's bid is streak, its points total is tick, and the trump suit is score. The "round in progress" flag is soundOn, the seat link is parent, and the trick cards sit in dealer.buffer. Reading or changing the renderer means decoding every name first. I want the shared state and every use of it named after what it means in the game, with no change in behaviour.

The renderer draws the side seats, the fanned hand, the trick in the middle, the score line, the results table and the bid frames. All of this reads from the board, its seats and the game object, and nearly every field it touches is misnamed. Each card image is picked as cardImages[row * 6 + col], where row is really the suit and col the rank. The barrel marker shows when a seat's tick is at least 880, so tick is the seat's running total. streak holds the bid, with -1 meaning pass and -2 the rasp image, and hits is the highest bid the hand may reach. The score line appears when soundOn is true, so that flag really means a round is being played. score is the trump suit and indexes suitImages, with a negative value drawing the ace only when gameOver is set, so gameOver means aces were declared. Seats chain through parent and carry a seat number in speed.

The problem is not wrong logic. The names hide it. Anyone reading drawTrick has to work out that handCells is the seat that led, enemyCells is the trick winner and buffer[speed] is indexed by seat. The same confusion runs through the controller, which resets paused and phase on a new deal and tests tick == 1000. It also runs through the logic class, which keeps the trick in dealer.

I am taking the plain route: rename the fields at their declarations and update every use, with no refactoring around them. The card fields become suit and rank, and the seat fields become total, bid, maxBid, points, name, concedes, barrelCount, seat and next. On the game object the renames are trump, playing, acesDeclared, message, seatCount, leaderSeat, winnerSeat, dealerSeat, barrelSeat and barrelDeals. dealer becomes table with cards, faceUp and leadSuit. I could wrap these in accessors or add a seat-iteration helper, since the three-step walk along the next links repeats. That would mix structural change into a rename and make it harder to confirm that behaviour stays put, so I keep it out. The overlay methods get names that match what they call, saveGame and loadGame, and effects becomes strategy.

Exact meaning has to survive each rename. The index stays suit * 6 + rank, which relies on suit being 0..3 and rank 0..5 to stay within 24 images. The score line's bid suffix is still an else-if chain, so at most one seat gets its bid appended. The bid frames still branch on greater than 0, equal to -1 and equal to -2. One threshold is ≤ 97 while the others use < 100, and I carry it through untouched. The results table still colours 880..1000 and 4000..4010 the same way and updates bestResult by seat. Several comments in the renderer still speak of row, col, score, gameOver, speed, buffer, streak and hits, and those need a look so they do not contradict the new names.

Every other class that reads these fields has to move in step, or the build breaks. That covers the controller's deal and shuffle cases, the logic class's seat setup, startRound and dealTo, DiscardStrategy, SaveState and probably the move screens. I expect the compiler to flag any reference I miss.

A test should confirm that nothing visible changes. For a fixed random seed, a full deal, bidding and a few tricks should give the same card images, marker positions, score strings and results-table colours as before. Particular cases are a seat at exactly 880 or 1000, bid values of -1 and -2, a trump of -1 with and without acesDeclared, and a completed three-card trick where the winner overlay depends on playing.